In EvidenceHelper.getManifestsWithSameDigest, a local variable is named PathToParentManifest, with an uppercase first letter, which breaks Java naming conventions and reads like a type. It should be renamed to lower camel case so the code is clearer and consistent. Behavior must not change.

Inside getManifestsWithSameDigest, the parent RepoPath of the item is stored in a local called PathToParentManifest. The method checks it for null, logging and returning only the item's own path if it is missing. It then uses the parent's name. A name ending in ".att" has ".att" and "sha256-" stripped to get the subject digest. Otherwise the digest comes from getDigestSha256FromDsseBlob on the DSSE content. The capitalised name looks like a class or constant, which misleads readers and static analysis. The fix is simply to call it pathToParentManifest.

This is a pure rename inside one method body. The logic, the null check, the string replacements and the log message all stay as they are. Every use of the variable has to change with it, or the code won't compile. Nothing outside the method refers to a local, so callers are unaffected. A similar parameter-naming cleanup is going on in the Docker service interface at the same time. No new test is needed. Existing tests for the ".att" digest path and the DSSE fallback should still pass unchanged.